When a later page of the poster list fails to load, the "loading" placeholder stays at the bottom and scrolling never asks for more posters again. A failed page should be retried on further scrolling. Newly loaded posters should also reliably show up in the list.

Right now onFailure only hides progressBar. It leaves loadingMore and initialLoaded as they were, and the comment there says so. After a failed page beyond the first, loadingMore stays true, so the scroll listener is blocked for good and the placeholder row is stranded. For page > 1 I take the placeholder off with removeLoadingItem, clear loadingMore, and set currentPage back to page - 1. The listener probably increments currentPage before it requests, so this makes it ask for the same page again and not skip it. I need to check that assumption against the scroll listener. I leave page 1 failures alone, because those have no placeholder to remove.

On success, posters are appended to the list, probably with ad items mixed in depending on dontShowAdKey. I need to confirm how the adapter is told about them. I record start = posters.size() after the placeholder is removed and call notifyItemRangeInserted for the appended range. That gives targeted inserts, not a full refresh. A test should fail page 2, scroll, and check that page 2 is requested again and the placeholder is gone.